The stock take item list screen has fallen behind the reworked item, session and settings APIs that the other inventory screens (segment stock take, receiving, transfer notes) are moving to. It still expects the old stock item type, reads the session status through an accessor that has been replaced, and takes its outlet from settings where the other screens now use the current contact. It needs to work against the new APIs, with the same behaviour: the same menu visibility rules, the same item search filtering and the same handling of validation and postpack/recipe items.

Several places in this fragment still name `StockItem`. The `handleOther` callback takes one. The recipe/prepack expansion loop and the postpack conversion path get one back from `itemSearchController.getItemById`, then wrap it in `WeightedItemDetails`. `showEmptyShelfWarning` also takes one. The wider item rework replaces that type with `Item` in the `app.stock.item` package. The segment stock take fragment's `onStockItem` makes the same swap, and `StockItem` is no longer imported there either. So this file has to follow, or it stops building once the old type goes.

For the type I plan to write the fully qualified `app.stock.item.Item` rather than import it. The short name `Item` is generic enough that it may clash with another type in scope in this fragment. The segment fragment also writes it fully qualified. I need to check the import list before deciding whether a plain import would be safe. Qualifying it costs only verbosity, so I'll keep it. What needs a real look is that `getItemById` now returns this type, and that the `WeightedItemDetails` constructor accepts it. If either still expects the old type, the recipe and postpack paths won't compile.

`onPrepareOptionsMenu` reads `getStockTakeModel().getSession().getStatus()` and shows the menu group and the quantity-editor toggle when the status is 0 or 2. The session accessor becomes `fetchStatus()`. I'm only renaming the call. The comparison against 0 and 2 stays as it is, and so does the fallback of `enableQtyEditor` to true when the preference is unset.

In the search setup, `itemSearchView.setOutletFilter` and `itemSearchController.setListener` both get `getSettings().getOutlet()`. The receiving fragment is moving from `getOutlet().getOutletId()` to `getContact().getId()`, and this file's own `handleOther` already validates sales with `getSettings().getContact().getId()`. So passing `getSettings().getContact()` to both calls makes the search scope match the validation scope in this fragment. I still need to confirm that those two methods accept the contact type after the rework. I also need to confirm that a contact scopes the search the way an outlet did. Otherwise results could widen or narrow without any error.

On edge cases: if `getContact()` can return null before settings load, the search setup would now depend on that. `handleOther` already dereferences it, so the risk probably isn't new, but it's worth checking when this setup runs. In the postpack path, the sub-item lookup returns early when no package item is found. After that, `getItemById` may still return null for a missing id, and that behaviour doesn't change here. Other files in the same rework need matching edits: the segment fragment's handler type and logging fields, the receiving validator arguments, and the transfer note repository lookups. That's probably why they move together.

Tests should cover several things. The options menu group should be visible for statuses 0 and 2 and hidden for any other status. Item search should be filtered by the current contact. `handleOther` should still reject an item when `validateSale` fails. A recipe or prepack item should expand into `WeightedItemDetails` entries whose quantities are the recipe weight times each sub-item amount. A postpack item should convert to its package item with the same weight-times-amount quantity. The empty-shelf warning should still open for an item of the new type and replay the resolver dialog when the user chooses to proceed.